When a shopper pays by card at checkout, a card whose expiry date is the current month must be refused as expired. Our rule is that a card stops being accepted on the first day of its expiry month, not at the end of it. The shopper should see the expired-card message and the order should not go ahead. No test covers this boundary today, so a change to the check could let such cards through unnoticed.

The payment tests so far work at the API level. They create orders and cancel pending ones through MelteToApiServices and check the server's answers. Nothing drives the card form on OrderPaymentActivityNew itself, so the expiry rule is unpinned on that screen. The boundary I care about is a card whose MM/yy equals the current month. A check that compares against the last day of the month, or one that only rejects strictly earlier months, would accept it. I still need to look at how the activity parses and compares the expiry field, and whether it already treats the current month as expired.

I want to test through the screen rather than call a validator directly, because what matters is what the shopper sees. I start a pickup cart with the shared Checkout.newCart helper and launch the activity with mode "pickup" through AppHost. I fill card_number with a standard test number and set card_expiration_date to today formatted as MM/yy. Then I click place_order and assert that Checkout.dialogMessage() equals the msg_expired_card string resource. Comparing against the resource, not literal text, keeps the test stable if the wording changes.

The date has to be computed with LocalDate.now() and a MM/yy DateTimeFormatter. A fixed date would stop exercising the boundary once that month passes. Running right at midnight at month end could in principle straddle months, but the app and the test read the same clock, so this is negligible. The test needs imports for Checkout, LocalDate and DateTimeFormatter.